When loading a further page of paid orders fails, the paid-order list shows the general error state instead of the load-more failure. This is inconsistent with how null bodies and null results are reported. A failed page load should report a load-more error, so the existing list stays in place and the user can retry loading more.

In loadOrders, the presenter asks repository.getShopDeals for the "PAID" page. In the branch visible here, it hops to the UI thread with activity.runOnUiThread and calls view.showError(okModel.getMessage()). The doc comment says a null body or null results report a load-more error, but this failure path uses the plain error instead. For a request that is appending a page, that is probably the wrong callback: the view likely treats showError as a full-screen or whole-list failure rather than a footer-level "could not load more".

The fix is to call view.showLoadMoreError with the same message and to widen the doc comment so it names failed requests too. The view != null guard and the runOnUiThread wrapping stay as they are. I still need to check that showLoadMoreError exists on the view interface and accepts a String, and what the view does when the message is null. A test should pin down that a failed request leads to showLoadMoreError, with the model's message, and never to showError.